When a chat message links to a purchased item collection, the fetched collection is passed on to mark the message as received, but it is never stored locally. The chat and the info tab therefore have nothing to show for that message. A fetched collection, with its items, should be saved and linked to its message so that the chat can display it and keep it across reloads.

At present, i0_2's invoke handles kinds 7, 9 and 10 the same way: it passes the fetched entity straight to the wrapped callback c, which marks the message as received. For kind 10, the purchased item collection built by ChatMessageRepository.fetchLinkedEntity, nothing else happens. The API also returns only the bare collection, so even if something stored it, the items would be missing. I am changing the endpoint and PurchasedItemCollectionApiFacade so they return the collection together with its items as a ChatTimetableWithLinks. I am adding savePurchasedItemCollection to the service, which inserts the collection if it is new or updates it if it exists, and adds a message link only when none exists. ChatViewModel then puts the collection onto the chat rows and the info rows.

In i0_2, kind 10 splits off. Field a is the service and b is the message uuid, and the save runs on Dispatchers.IO through GlobalScope. That keeps the DAO transactions off the main thread, and the save is not tied to any lifecycle. The wrapped callback still runs right away, as it does for kinds 7 and 9, so marking the message as received does not wait on the database. A test should cover two cases. A first fetch should insert the collection and create the link. A repeat fetch should update the stored collection and leave the existing link alone.